The "me" tab job tests start the app's background service, but screens that bind to that service receive no binder under Robolectric, so those flows fail or hang. They need to bind to the real service. Robolectric log output should also always appear, not only when a system property is set.

Right now startOnMeTab takes the next started service from the shadow application and builds QHService from it with create(), then drops the result. Nothing tells Robolectric what to hand back when some screen calls bindService for QHService. Screens reached from the me tab that depend on the bound service probably get no connection, and their tests stall. ShadowLog is also only routed to System.out when the "me.log" property is set, which makes failures hard to read by default.

I keep the created service with get() and register its onBind result for a ComponentName of app and QHService via setComponentNameAndServiceForBindService. That way the binder comes from the same instance whose onCreate already ran, rather than from a second service nobody started. I always send ShadowLog to System.err. A test should open a me-tab screen that binds the service and check that it gets the connection.